Running /Admin as a non-player or as a player without permission prints the expected message, but Bukkit then also echoes the command's usage line. Every outcome should show only the plugin's own message, with no usage text appended.

Admin_CMD.onCommand ends with return false. Bukkit treats false as "invalid syntax" and prints the usage string from plugin.yml. That happens after the "Spieler sein!" reply from the console and after the "keine Rechet!" reply to a player lacking permission. Both failure cases already send their own feedback, so the extra usage line is noise. The command takes no arguments, so no bad-syntax case calls for it. It looks like the branch that opens the menu for permitted players also falls through to that final return.

I'll return true at the end of onCommand. I won't strip the usage entry from plugin.yml, because other tooling or help listings may still rely on it. The existing AdminPanelTest scenario covers console, Anna with Admin.CMD, Olga with Admin.*, and Gast with no permission. I'll add an assertion that the combined output contains no "usage", so a later false return can't quietly bring it back. The assertions on the menu and the messages stay as they are.